Across the app, entity IDs are cast with (int) and query results are cast to their entity type, even though getId() and the result accessors already give the right types. These casts add noise, hide real type mismatches, and should go without changing behaviour.

In ActionShowFields, the caller casts field.getId() with (int) before passing it to retrieveCurrentFieldHistoricalFromField. It casts again when getFieldsIds fills its int[] from getSectionField().getId(). Elsewhere, results of getFirstElementFromQueryResult() are cast to the entity type. Callers elsewhere already pass getId() straight through, for example launchMapViewLauncher, and the services return typed results. That probably means the id accessors already return int and the query results are generic, so every such cast is redundant. I drop the casts rather than change any signature to long, because long is not what the rest of the code expects.

Because the types already line up, dropping a cast changes no value at run time. If any getId() still returned long, the compiler would reject the assignment into int[] or the int parameter. That gives a free check that the entity base type agrees everywhere. The matching casts in the photo actions, FieldHistoricalService, ItemExtractor, TTComponent and the combo services go in the same sweep. A clean build is the main test. An existing test on field-history lookup should still pass unchanged.